In the Char class, the doc comment that lists the state codes (0 stand, 1 walk, 2 jump, 3 fall, 5 dead, 15 not shown) sits above SPEED, not above state. Tooling and readers tie it to the wrong field, and state's meanings stay undocumented.

Right now the Javadoc block listing the state values sits directly above the SPEED constant, which is set to 5. Javadoc attaches a comment to the next declaration, so the generated docs and IDE hovers show the state codes as documentation for SPEED. The state field itself has no comment. That is misleading, and the value 5 for "dead" sitting next to SPEED = 5 makes it worse. The fix is to move the comment so it directly precedes public int state, matching how facingDir already carries its own comment right above it.

I'm keeping the wording exactly as it is. I'm not turning the codes into named constants or an enum, because that would touch every use of state across the project and goes beyond a documentation fix. Nothing else needs to change. Behaviour is identical, so there is nothing for a test to check. At most I'd confirm the generated docs now show the codes on state and nothing on SPEED.